Tapping the new-message notification always opens a one-to-one chat with the sender, even when the message came in a group. A group message should open that group's chat, and a private message should open the chat with the sender. Today a group message note leads to a private chat with whoever posted, which is confusing. The campus chat test should check both cases.

In EChatTools, the notification's intent to ChatActivity always sets chatType 0 and puts message.getFrom() in both "userId" and "label". For a group message, that means the note opens a one-to-one chat with the poster instead of the group. The fix is to branch on message.getChatType() == GroupChat. For a group message I use message.getTo() as the chat id, set chatType 1, and put the id under "groupId". Otherwise I keep getFrom(), chatType 0 and "userId". The label follows the same chat id. The PendingIntent uses request code 0 and flags 0, so a later note can reuse an older intent's extras. I switch to FLAG_UPDATE_CURRENT so the newest message's target wins. All notes go out under id 1, so only the latest one is visible anyway.

In CampusChatTest I add a small helper, note(). It reads the saved intent behind notification 1's contentIntent through the Robolectric shadows. After the group "收到" message arrives, I assert that the intent's "groupId" equals groupId. After the private "在吗" message, I assert that "userId" equals FRIEND. The NotificationManager lookup has to move up to the group section so both checks can use it. The test should pin down both extras, which also shows that FLAG_UPDATE_CURRENT really replaces the earlier group intent.